Across the utility classes, local variables and parameters have cryptic or inconsistent names. Examples in this class are `vec`, `sel`, and `qu`/`quq`/`qqq` in the case-insensitive palindrome check. Readers have to decode what each one holds. Rename them to descriptive, consistent names without changing any behaviour, so the near-duplicate helpers read the same way everywhere.

In this class, `sumConfusePathB` takes its array as `vec` and sums it. `sumSwitchB` stores `nums.length % 3` in `sel`, switches on it, and returns `result` only when it is 0. The palindrome method lowercases `stat` into `qu`, reverses it into `quq` with a `StringBuilder`, and returns `qqq`. It also computes an unused `len`. None of these names says what the value is. Sibling classes use the same pattern with `lc`, `rv`, `ns` and `li`. I'm converging on `lower`/`reversed` for strings, `arr` for array parameters, and `mod` for the remainder.

This is purely a rename. I'm deliberately not touching the always-false `arr.length < 0` guard, the unused `len`, the default-locale `toLowerCase()`, or the odd brace layout, so the change stays reviewable. The other classes get the same treatment in step. Within each method, every reference has to move together, including the `(mod==0)` return condition. Existing tests should pass unchanged: null/empty input gives false, "Abba" gives true, and `sumSwitchB` returns the sum only when the length is divisible by 3.